Each binding class exposes its full-refresh entry point as invalidateAll and carries its own setVariable, which in most classes just returns false. All bindings should use markAllDirty as the name for full refresh, and should drop the per-class setVariable, so the API is uniform.

Today every binding's constructor calls invalidateAll. That method overwrites the dirty flags with the class's all-dirty bit, which is 0x1 in most classes, 0x400 in the home binding and 0x2 in the forget-password one. It then calls requestRebind. The fix is a straight rename to markAllDirty, at both the definition and the constructor call. Comments that mention invalidateAll need the new name. One comment still names bindClickAction when the call is setOnClickCommand, and I fix that too. The flag values and the bodies of executeBindings stay as they are.

Dropping setVariable is mostly free, since most classes return false. The home binding dispatches ids 18 and 19 to setSummary and setViewModel, and the forget-password binding maps 36 to setHandler. The typed setters remain, but any caller that sets variables by id would break. I still need to check callers of both names and whether the base class requires setVariable.

Tests should pin down two things. After construction, hasPendingBindings stays true until executeBindings runs. Calling markAllDirty sets it true again and makes the home binding rewrite its views.